The video preview screen is hard to read. Its player listeners go by unclear names such as VideoPreparedListener2, and the back-key handling tests against a bare 4, which needs a comment just to explain it. Readers should be able to see at a glance which listener serves which screen and which key is being handled, and nothing the user sees should change.

Today VideoPreviewActivity wires its VideoView to VideoPreparedListener2, VideoCompletionListener2 and VideoErrorListener2. The "2" suffix says nothing about what each class does. I'm renaming them to VideoPreviewPreparedListener, VideoPreviewCompletionListener and VideoPreviewErrorListener so the names tie each one to this activity and its player event. Inside each class I also rename the constructor parameter from activity1 to activity. Each class and its file have to move together with the call sites. I should still search the project for any other use of the old names.

In onKeyDown, the comparison against 4 becomes KeyEvent.KEYCODE_BACK. That constant has the value 4, so behaviour is identical, and the comment no longer has to explain the number. I'm applying the same cleanup to the sibling activities' back handling at the same time. I'm leaving the bare 65536 passed to setFlags as it is for now. No test needs to change beyond confirming that the app compiles and that Back still behaves as it did, including the saved-state branch.